When the Arch Sentinel is beaten by a player who is already in the overworld, the player never gets the Angel Feller advancement and is not moved to the world spawn. Both should happen in every dimension, so players fighting the boss in the overworld get the same reward.

Today, in ArchTeleportProcedure, the ServerPlayer branch sets destinationType to Level.OVERWORLD. If the player's current dimension already matches it, the code returns early. That return does more than skip the dimension change. It also leaves the whole procedure before the queued advancement grant and the respawn move further down, so an overworld fight ends with no reward and no reposition. Only the WIN_GAME packet and the cross-dimension teleportTo should be skipped for a player already there.

So I'm dropping the early return and putting the same-dimension check into the existing nextLevel != null guard. Splitting the later work into its own path would also work, but that is more churn for the same result. A player in another dimension still gets the packet and the teleport as before. A player already in the overworld falls straight through to the grant and the move. The queued work is probably not tied to the dimension change, but I still need to check that. The test should spawn the sentinel in the overworld, have a ServerPlayer deal the final hit, and run enough ticks for the queued work. It should then assert that tab_ex:angel_feller_advancement is done and that the player's Y equals the respawn position's Y plus one.